Bluetooth scanning for the fitness band needs the location permission. When the user has not granted it, the app currently has no easy way to send them to where they can turn it on. The app should take them to its own settings page so they can grant location access and scanning can work.

Today LocationHelper only sets up the AMap location client and offers a singleton getInstance; nothing in it deals with the runtime location permission. I am adding a static helper that takes an Activity and a package name. If ACCESS_FINE_LOCATION is already granted, it returns without doing anything. Otherwise it starts the application-details settings intent for "package:" plus that name. I check with ContextCompat.checkSelfPermission so the check works on every API level. I open the settings page instead of showing the runtime request dialog because the dialog stops appearing once the user has denied it for good, while the details page always lets them grant it by hand.

Callers pass the package name, so the helper does not read it from the activity itself. I only check fine location. Coarse-only grants and the newer Bluetooth permissions may still need a look. The surrounding work lets C-series bands go through the YC SDK and binds BleDeviceService from BaseFragment2, so the scan entry points probably need to call this helper before scanning. A test should confirm that no activity starts when the permission is granted, and that the settings intent carries the right package URI when it is not.